The method that sets up each counting question, `showNextQuestion` in `LearnNumberCount`, is harder to read than it needs to be. It copies `sequence` into a short-lived local array alias and uses the fully qualified `LearnNumberCount.this` where a plain `this` works. Please tidy it so it reads directly against the field, with no change in behaviour. The goal is easier upkeep of the activity's question flow as the surrounding code gets cleaned up.

Right now `showNextQuestion` resets `mistakeFlag` and then copies `sequence` into a local `numSeq`. It reads `targetNumber` and the two distractor values at `markingIndex + 1` and `markingIndex + 2` through that local. Depending on whether `targetNumber` is below 5, below 8 or below 10, it places the correct digit on the second, third or first option button. It then resets `numberIndex`, clears the animation on `currentNumberButton`, hides the number buttons and plays sound 23 with a `PromptCompletionListener` built from `LearnNumberCount.this`.

The local alias gives nothing. It is a reference copy, not a snapshot, and nothing in the method reassigns `sequence`. So I'll index `sequence` directly. The listener is created in an instance method, not inside an anonymous or inner class, so `this` already refers to the activity and the qualifier is noise. Renaming fields or restructuring the three branches would widen the change for no benefit, so I'm leaving the branch logic and the button assignments as they are.

Nothing about the logic shifts. The same indices are read, the same `arabicDigits` offsets of minus one are used, and the `targetNumber < 10` guard still leaves the buttons untouched for 10 or more. The existing bound assumption stays: `markingIndex + 2` must be inside `sequence`. A regression check should confirm that, for a fixed `sequence` and `markingIndex`, the three button labels and the correct-answer position match what they were before, and that the prompt listener still fires after the sound.